In the subscribe list, a row that should not respond to taps can still react, or look selected, after scrolling because its arrow keeps its old state. Also, the channel-name summary can end with stray spacing when the last selected channel has no stored name. Both should render cleanly.

In the else branch of the row setup, the arrow only gets its image changed. The other branch attaches a click listener, and rows are probably reused, so a recycled arrow can keep that listener and its clickable or selected state. I'll clear the listener, set it not clickable and not selected before setting the image. Resetting here fits better than rebuilding the view, since recycling should stay.

The summary joins names with two spaces. Today it appends a name, breaks if the index is the last, and otherwise appends the separator. All of that sits inside the null check. When the final selected number has no channel, the last found name is still followed by "  ". Comparing indices can't know which later entries will be skipped, so I'll put the separator before each name except the first, keyed on whether stateText is already non-empty. A test should cover a null last channel, a null first channel, and a single name, and check for no leading or trailing separator.